The blog item menu sheet does the wrong thing for three of its rows. Tapping Delete opens the editor with no confirmation. Tapping Edit asks the user to log in and then files a report. Tapping Report shows the delete confirmation and deletes the blog. The profile screen also receives a different option number from every other host. Sharing a blog sends a video link built from the image URL, not a link to the blog. Each row should do what it says, every host should get the same option numbers, and shared links should open the blog itself.

Right now the presenter's method names do not match what the bodies do. `delete()` sets `deleted` and sends option 0 to the first host that is set, checked in the order communication, blog information, group details, profile. `edit()` reads the stored login and, when the token is valid, sends option 3, or 4 to the profile host. `report()` opens `showDeleteConfirmDialog` and sends option 1 from the callback, setting `reported` there. The question presenter is being moved to the same scheme: 0 edit, 1 delete, 2 suggest, 3 report. Read that way, the blog bodies are correct for their codes and only the names are swapped. That explains what users see: each row triggers another row's action.

I could remap the codes inside each method instead. That would scatter the fix, though, and it would leave a login gate on edit and a confirmation dialog on report, which is backwards. It is cleaner to keep each body with its code and swap the method names. `edit()` becomes the direct, unflagged dispatch of 0. `report()` becomes the login-gated dispatch of 3 and sets `reported` just before it dispatches. `delete()` becomes the confirm-dialog path and sets `deleted` inside the callback. The profile host's 4 becomes 3, so every host sees the same number for report. I still need to check that the profile fragment's `handleBlogMenuChoice` treats 3 as report; it probably has a branch for 4 that has to move. I also need to check that the sheet binds each row to the method with the matching name. The class comment has to list the new code table.

The flags shift along with the bodies. Edit no longer marks anything. `reported` is set only when the token passes, so an expired login leaves it false and shows the login dialog instead. `deleted` is set only once the user confirms; the confirmation lands in the callback's `onFailure` method, which is an unclear name but is where the dispatch lives. Whatever reads these flags, probably the sheet on dismiss, will now see them in the new meanings, so that code needs a look too.

Share is a separate bug. It joins `AppConstants.YOUTUBE_URL` and the item's image URL, which gives a video link. The feed's share uses the blog share URL followed by the blog id, so I'll do the same with `getBlogId()` and keep `shared` and the `b()` dismissal as they are. If that constant does not exist yet in `AppConstants`, it has to be added there.

Tests should check that each public method sends the expected code to each host type, with the profile host getting 3 for report. The token cases matter: a missing expiry counts as valid, and an expiry equal to now counts as expired because the check is a strict greater-than. `deleted` must stay false until the dialog's callback runs. The shared text must equal the blog share prefix plus the blog id, with nothing between them.